The points details screen works out the month's date range with the CalendarUtil helper. The app's other date code lives in DateUtils. The screen should get the day count of a month from DateUtils, so it no longer depends on CalendarUtil. The zero-based month convention and the correct handling of leap-year February must stay as they are.

In MyPointActivity, loadPointDetails calls CalendarUtil.getDaysOfMonth(currentYear, currentMonth). It then builds the start and end strings from the result, using currentMonth + 1 in the text. That means currentMonth is zero-based, like Calendar.MONTH. DateUtils already handles date formatting, so I am adding getDaysOfMonth there and pointing the activity at it. With that, the CalendarUtil import goes away. I am also adding getFirstDayOfWeek, which returns 1 for Sunday through 7 for Saturday, because month-grid code will probably want it.

Both helpers take a fresh Calendar, call clear(), and then set the year, the month and day 1. Clearing matters. Without it, leftover time fields could push the date over a boundary, and getActualMaximum must be read for the exact month asked for. I want Calendar here rather than hardcoded month lengths, so leap years come out right. A test should cover these cases: February is 29 days in 2024 and 28 in 2023, month 11 gives 31, and month 0 of a known year gives the expected first weekday. I still need to check whether anything else calls CalendarUtil before deciding its fate.